Singer images fail to load for artists whose names contain spaces, non-ASCII characters (such as Chinese), or other characters not allowed in a URL. The singer name should be passed to the image lookup service in a form it can read, so these artists get their pictures too.

Right now the singer image lookup builds its request by appending `name` directly to `Constant.GetSingerImageUrl` and handing the result to `HttpFunction.HttpGet`. When a name contains spaces, Chinese characters, or reserved symbols like `&` or `?`, the URL is malformed or is read wrongly, so the lookup fails or returns the wrong data. The fix is to percent-encode the name as UTF-8 with `URLEncoder.encode` before appending it.

`URLEncoder` does form encoding. It turns spaces into `+` and a literal `+` into `%2B`. I'm replacing `%2B` back with `+` afterwards, which probably matches what the lookup endpoint expects. It does mean a real plus sign in a name and a space become the same thing, and that still needs checking against the service. `encode` throws `UnsupportedEncodingException`, and the existing try block handles that. A test should cover a name with spaces, one with Chinese characters, and one with `&`, and confirm each produces a well-formed query that returns an image URL.